The reply listeners reach their fragment's activity and string resources through the unclear calls `j()` and `a(...)`. These should use the ordinary fragment accessors instead, so the code reads clearly and works with the support Fragment API that the tests use. Send and validation behaviour must stay exactly as it is.

Right now `SendClickListener2` calls `owner.j()` to get the host activity and casts it to `UconnActivity`. It calls `owner.a(R.string...)` to get the toast text. It rejects empty input with the enterResponse toast and input over 160 characters with the exceedsMaxLength toast. Otherwise it dismisses the fail fragment and calls `sendInput`, and it clears the field in every branch. The names `j` and `a` are opaque. The standard `getActivity()` and `getString(int)` do the same job and say what they mean. So I'll swap in those calls and change nothing else.

The same pattern appears in the other listeners (`SendResponseListener`, `EnterKeyListener`, `SendClickListener`, `ReplyKeyListener`, `DialClickListener`), and they all need the same edit. I should leave the bounds alone: 0 characters is rejected, 160 is still sent, and 161 is rejected. I should also keep the clear-always behaviour of this click path. A test should type empty, 160-character and 161-character input, check the toast text for each, check that valid input reaches the gateway, and confirm the field is empty afterwards.